The receiver callback no longer builds against the message classes it consumes. The device-version handler reads a hardware type and firmware version under field names the message no longer exposes. The rate handler reads a last-time value under an outdated name too. Until the callback uses the current field names, the app cannot be built, and neither the device version check nor the rate graph timing can run. The version-acceptance rules for each device type and model, and the OK/NG display, should behave exactly as they do today.

The device-version handler in ReceiverCallback branches on the message's hardware type. For type 4 it accepts "2.4.5" on model 6, or "4.2.6" or "4.2.7" on other models. For type 6 it accepts "4.2.6" on model 4, or a compareTo range between "4.2.4" and "4.2.6" on other models. For type 5 it accepts "1.0.21". Any other type leaves deviceVersionOk as it was. The handler then shows the reported firmware string through setOk or setNg. The rate handler adds the rate as a byte sample, redraws the graph, and copies the message's last-time value into timing.rateTick. All of this reads fields named hardwareType, firmwareVersion and lastTime, which the message types apparently now call type, version and tick. That mismatch is why this file fails to build.

The fix I want is purely a rename at the points of use. I could add the old names back on the message classes as aliases, but that leaves two names for the same data and spreads the confusion. The message classes already define the new names, so only this file needs to change. I still need to confirm that the new fields have the same types as the old ones: an int-like type, a String version, and a tick of the same kind that rateTick holds. If version were no longer a String, equals and compareTo would change meaning quietly, so I will look at the declarations rather than assume.

I will not touch the branching itself. The same constants, the same model switches, and the same rule that only a true result writes deviceVersion all stay as they are. Model 4 under type 6 still does not store deviceVersion. The existing comments still describe the code accurately, so they stay. I should also search the rest of the project for other readers of hardwareType, firmwareVersion or lastTime. Nothing else is expected to change, but a leftover reference elsewhere would show the rename is incomplete.

A test should feed the handler messages for each type and model pair. It should check deviceVersionOk and deviceVersion for accepted and rejected strings, including "4.2.7" on a non-6 model under type 4, and that model 4 under type 6 leaves deviceVersion alone. It should check that a finished state skips re-evaluation but still updates the display text with the reported version. For the rate path, it should check that rateTick equals the message's tick after handling.